In ContentRequestPipeline, the method that forwards a content request taken from the stack keeps several one-use local aliases: `identity`, `viewModels` and `pushed`. They add indirection without meaning, and `identity` hides that the value is just the intake's tabs. Inline them so the flow reads directly, with no change in behaviour.

Right now the method stores `intake.tabs` in `identity` and `lookup.source` in `viewModels`, then emits `ViewModelLookupEvent.Requests(identity)` through `viewModels`. At the end it assigns `sink` to a local `pushed` typed as `ContentRequestSink` and calls `accept(pop)` on that. Each alias is read exactly once. The name `identity` is misleading, since the value is simply the tabs. The explicit type on `pushed` probably adds nothing, assuming `sink` is already a `ContentRequestSink`, though I should confirm its declared type.

I'll inline all three. The lookup emit must still come before `sink.accept(pop)`, because the comment depends on that order, and inlining leaves the order unchanged. One subtlety is that `intake.tabs` and `lookup.source` are now read at the emit rather than at the top of the method. Nothing runs between those two points, so the values are the same, unless they are getters with side effects, which is worth a quick look. The existing tests should pass unchanged. If none exists, a test that checks the Requests event is emitted before the sink receives the tab would be useful.